When a disturbance record carries a non-numeric force-majeure (Höhere Gewalt) code, getVSU_1_20 on Stoerung throws a NumberFormatException, and whatever is processing the record fails. It should behave like getStoerungsanlass does: ignore the unparseable code and fall back to the normal interruption-type mapping.

Right now getVSU_1_20 checks whether mSHoehereGewalt is non-empty and whether Integer.parseInt of it is one of 2, 3, 4 or 9. If so, it returns "U". Otherwise it returns Unterbrechungsart.getValue(mSStoerungsanlass). The existing comment already says this mirrors getStoerungsanlass but leaves out the catch, so any non-numeric value escapes as a NumberFormatException. I want the two methods to agree. I'll wrap the check in a try and catch NumberFormatException, log it with System.out.println the same way, and fall through to the Unterbrechungsart mapping. I could pull the check into a shared helper, but that touches getStoerungsanlass too, and a local try keeps the change small.

The edge cases are null or empty strings, which already skip the parse through the short-circuit. Whitespace or text values now reach the catch. Numbers outside 2, 3, 4 and 9 still use the mapping. A test should pin down three things: a non-numeric code returns the mapped value instead of throwing, "2" still gives "U", and a code like "1" gives the mapped value.